PortfolioNeoFragment does not build against the current app module. It imports R from a `resources` package and takes its dormant-KYC dialog from a `dialogs.AccountDialogs` class. The rest of the app now shows that prompt through a single shared dialog class. The fragment should compile, show the same dormant-KYC prompt as other screens, and open the neo screen in the main frame container.

When the account isn't eligible, the fragment's click handler calls `new AccountDialogs(getActivity()).showDormantKyc(getActivity())`. The other order-book, order-entry, chart and report screens are moving from their own `AccountDialogs`/`KycDialogs` variants (under `account.`, `dialogs.` and `app.dialogs.`) to `app.dialogs.DialogBoxes`, which exposes `showDormantKyc(Activity)`. I'll point this fragment at `DialogBoxes` too, so there is one dormant-KYC dialog instead of several near-duplicates. The `getActivity() != null` guard stays as it is. R should come from the app's own package, `com.zenmera.androidsharemobile.R`, because that is where `R.id.frame_container` probably lives. I still need to check that the id exists there.

In `loadFragment`, the transaction calls `fragmentTransaction.b(...)`. The name is unclear and isn't a real `FragmentTransaction` method, so I'll use `add(R.id.frame_container, fragment)`. The back-stack entry keyed by the class name and the surrounding try/catch, which logs failures, stay the same. `replace` is an option, but `add` keeps the portfolio view underneath, and popping the back stack should return to it. A test should check two things: tapping the neo card with a dormant account shows the `DialogBoxes` prompt, and with an active account `NeoMainFragment` is added to `frame_container` with one back-stack entry.